In the pending-documents screen tests, the rows set up through Posting right after the landing starts the posting service can be lost or overwritten. The landing's own sync is still running and replaces some of the tables those rows go in. The tests should only seed pending documents once that sync has settled, so they check posting behaviour reliably and not by timing luck.

In eachKindShowsItsStatusOpensItsPendingListAndIsToldWhenPosted and postRetailerSendsAPendingRetailerAtOnceWhenOnline, I log in as the SFA executive and call Posting.start(landing). Then I immediately insert a pending retailer and invoices with Posting.retailer and Posting.invoice. The landing kicks off a sync that is probably still queued at that point. When it runs later, it replaces some of the tables these rows live in, so the seeded rows can vanish before the pending list or the posting task sees them.

The fix is to drain the landing's outstanding calls with finishCalls() before seeding. I call it after starting the service rather than before, so that any work the start itself triggers is also settled. The same step belongs in the other posting tests' setup and in the service test, to keep them consistent. The tests should then pin down that the seeded rows survive and show up in the pending lists with the expected statuses.